On the hardware login screen, several menu items read the wrong configuration values. "Forgot PIN" opens the forgot-activation-number page instead of the hardware forgot-PIN page. The same wrong URL decides whether that item is shown at all. The QR login entry follows the remote-logout setting, and the reactivate item follows the delete-all-users flag. Each item should follow its own setting, so that the menu behaves as configured.

In HardwareLoginActivity, the forgot-PIN menu handler and the visibility check in the prepare-menu code both read appConfig.forgotActivationNumberUrl. The field meant for this screen is forgotPinUrlHardware. The pending-message check for menu_qr_login is gated on useRemoteLogout instead of useQRCode. reactivateItem's visibility comes from showDeleteAllUsers, but it should come from showPinUnblockDialog. The cause appears to be that configuration fields were wired to the wrong names. The same kind of mix-up is being fixed in LoginActivity, SoftwareActivationActivity and InitializationHandler, where fields such as supportedLanguages and activationRegexp are also mixed up with other fields. So the fix here means pointing each read at the semantically correct field rather than adding any new logic.

I keep the existing rule that the literal "null", compared ignoring case, hides the forgot-PIN item. Now it applies to forgotPinUrlHardware, so the click target and the visibility test always use the same field. The pending-messages loop still only considers items with order 1 and still handles the web view and message sign entries the same way. Other readers of these fields probably need a look, to confirm nothing else depends on the old wiring. A test should check three things. First, forgot-PIN opens forgotPinUrlHardware and is hidden when that value is "NULL". Second, the QR item follows useQRCode. Third, reactivate visibility tracks showPinUnblockDialog.